The tab titles for system updates, phone-to-SD, SD-to-phone and unlink are looked up by raw numeric resource IDs. These numbers break quietly when resources are regenerated, and nobody can tell which string a tab shows. Each title should point at its named string resource, with the same titles shown.

In the pager adapter's title lookup, each MoveMode case (systemUpdateApp, phone2sd, sd2phone, unlinkfromsd) calls getString with a hardcoded integer such as 2131165336. Those values only hold as long as the generated R class never renumbers. The rest of the project is being moved to symbolic R.string and R.id references for the same reason, so this adapter should match. I'll swap each literal for the named constant that resolves to the same string. Which name fits each literal has to come from the current resource table, not from the case label.

The switch, the position bounds check against MoveMode.values().length, and the default branch stay as they are. Only the resource references change. The string names have to exist in the resources, or the build fails. A test should check that every tab position yields the same title text as before, and that a position past the enum length still falls through without a title.